The icon grid adapter still refers to the old app-info classes and to the old icon-loading call on the main activity's app loader. Those have been renamed and reorganised across the launcher, so this adapter no longer builds against them. Grid cells for installed apps, and the animated icon shown when an app item is moved, need to keep showing the right app icon for the right user, exactly as they do now. The adapter should match the new API that the taskbar bottom layer and the icon request handlers are moving to.

Today, in two places, the adapter resolves an app's launch activity with FileUtils.launchActivity and gets back an AppActivityInfo. It wraps that in an ObjectHolder and asks ((MainActivity) activity).appLoader.loadIcon for a bitmap, passing appInfo.getProfile().id as the user argument. One place is where a grid cell is bound and the app is known by package name and activity name. The other is the drag/drop path that builds an animated ImageView from sourceItem. The model AppInfo is imported from com.welrovan.core.app.model. All three of these names are going away. launchActivity now returns com.welrovan.userprofile.AppInfo, the loader method is getIcon, the user comes from getUser().user, and the model class now lives in com.welrovan.app.core.model.

The obvious fix would be to import com.welrovan.userprofile.AppInfo, the way the taskbar bottom layer does. That breaks here because the adapter already imports the model AppInfo under the same simple name. So I update the model import to its new package. I drop the AppActivityInfo import and write the launch-info type fully qualified at its two local declarations. That keeps the model class's simple name for the rest of the file. The other option, qualifying the model type everywhere, touches more lines for no gain.

Behaviour should not change. The null check on the result of launchActivity stays. When it returns null, no image is set and the cell keeps whatever drawable it had. The drag path likewise skips the animation. The ComponentName is still built from the package name and the label, and the bitmap is still run through createScaledIcon on the bind path. The thing to get right is the user argument. The bottom layer used to pass getDetails().icon, which looks wrong. Everything now passes getUser().user, so icons for apps under another profile should resolve against the right user.

I also need to grep for any remaining loadIcon, getProfile() or AppActivityInfo uses in other adapters and views. A test should cover three things. A grid cell for an installed app shows that app's icon. Moving an app item produces the animated icon. A package whose activity can't be resolved leaves the existing drawable untouched and does not crash.